Preference access across the app is split between two parallel families of calls on AppPrefsUtils: the plain getBoolean/putBoolean/getString/putString and numbered twins such as getBoolean2, putBoolean2, getString2 and putString2. The cart list screen and several other screens still use the numbered forms for one-time bubble tips, the introduction flag, the notification-permission prompt, saved search configs and the "select_last_price" setting. Every caller should go through one set of plain names, so there is a single way to read and write preferences and the numbered twins can eventually go. Users must see no difference: dismissed tips stay dismissed and saved settings survive.

In the cart list fragment, every preference touch goes through the numbered variants. checkShowBubble reads "Bubble_Cart" with getBoolean2 and a false default. The quick-replenish bubble's close button writes it with putBoolean2(key, true, false). showGoodsCategoryPickUpBubble and the scan-button tip do the same with "Bubble_PickUp" and "Bubble_Scan". They write the flag both from the close button and from a postDelayed of 10000L. The price-type path writes "select_last_price" as false when AppSettings.priorityLastQuote is off. On each load, the fragment reads "select_last_price" into hasMoreData with a key-only getBoolean2 call.

The problem is not a wrong value in any one place. Two call surfaces exist for the same job, and the "2" suffix does not say how the numbered forms differ, so each new caller has to guess which to pick. I want one vocabulary. The plain names are the natural target because they read as the default API. The whole move is a rename at each call site. Keys, defaults and the trailing Boolean argument all stay as they are.

The risk is persisted state. These flags exist so that a tip, once closed or timed out, never returns, and so that the introduction screen and the notification dialog appear at most once. Before switching, I still need to confirm three things about the plain overloads. They must read and write the same underlying store as the numbered ones, treat the third Boolean argument the same way, and give the same defaults for the short forms. Otherwise users who already dismissed a bubble would see it again after an update, and saved search configs would come back empty. Two call shapes need extra care: the key-only getBoolean("select_last_price") and the two-argument putBoolean("select_last_price", false). Whatever default the plain overload applies must match what getBoolean2 applied, or hasMoreData flips on first load.

I could keep the numbered functions and turn them into thin delegates, or drop them now. Delegates would leave the ambiguity in place. Removing them would break any caller I miss. So I am converting every call site in one sweep: LoadingDataActivity, AddCartFragment, GoodsBaseMesageFragment, BaseActivity's notification-permission flow, both OrderHomeFragment classes (the string search-config lists included), BaseConstant's setters and its isNotificationSound getter, plus the remaining files. Once a project-wide search finds no numbered callers, the twins can be deleted separately.

Behaviour inside the cart screen stays the same. The loadFlag guard in checkShowBubble, the early returns when a flag is already true, and the ten-second auto-dismiss that also stores the flag are all untouched. The "select_last_price" reset still happens only when priorityLastQuote is false. The reload still reads the pref fresh each time.

Tests should pin the persistence contract rather than the call names. A value written with the plain putBoolean, including the three-argument form with false, should read back through the plain getBoolean. If the numbered functions still exist, a value written by putBoolean2 should be visible through getBoolean, to cover upgrades. In the cart fragment, a true "Bubble_Cart" or "Bubble_Scan" must keep its bubble from showing. Writing "select_last_price" as false and then loading must leave hasMoreData false, and the key-only read must return the same default as before.